On the nine-key Pinyin keyboard, the syllable strip shows only the first five syllables. Typing PQRS then GHI gives more than five, and the later ones, such as "s", cannot be reached or picked. Users need a way to page through to every syllable.

Today SyllablesView.updateSyllables always resets syllablePage to 1 and hides previousOrNextButton. findTouchedSyllable only walks the children of syllableContainer. So on ACTION_UP nothing can reach the page button, and any syllable past the fifth is unreachable. The page counter exists but nothing moves it. I plan to keep the full syllable list in the view and add an optional page argument to updateSyllables. The button should be visible whenever the list has more than five entries, and otherwise INVISIBLE rather than GONE, which probably keeps the layout steady. Lifting over the button (code 3003) should go to the next page and wrap to page 1 after the last.

Handling the page locally avoids a round trip through the decoder. For hit testing, I'll check the button after the container's children, but only while it is shown. Turning the page drops the current selection. The test types PQRS, GHI, checks that "s" is not on the first page, taps 下页 and picks "s". It then commits the first candidate and asserts the text matches and the decoder's input string is empty.